The profile header image holder calls its state precondition through a class with the unclear name `_0LB`. Readers can't tell from that name what the call does. It should read as a standard precondition check, matching the same cleanup happening in other profile and search classes.

In ProfileHeaderImageHolder, when the active view is not the plain profile image, the code asserts `activeView == this.pulsingImageView` through `_0LB.checkState`. It then shows the pulsing view and hides the image container. The call behaves like a Preconditions-style state check, but the name `_0LB` hides that. It is also pulled in through an odd `X._0LB` import. I'll switch the call to `Preconditions.checkState` and drop the `_0LB` import. That is the same move being made in ProfileFragmentFactory, and ChannelSearchResultHolder does the matching rename for its spring config.

The condition is unchanged and this overload has no message, so behaviour should be identical if Preconditions has the same checkState contract. I still need to confirm that Preconditions actually resolves in this file, either through a wildcard import or the package, or add its import. It's also worth checking whether other classes still depend on `_0LB`. A test should confirm that a mismatched active view still throws IllegalStateException and that the pulsing path still sets visibility as before.